The drama lock dialog misbehaves once one ad tier has been unlocked through it. Opening it again for the next tier (for example 20 ads) makes it close on the very next watched ad instead of showing progress toward the new target. It should track whichever tier it is currently showing.

Today each call that sets up `LockDialog` for a tier registers a fresh lambda on `UserManager.mAdWatchNumber` with `observeForever`, and that lambda captures that call's `needNumber`. Nothing removes it, so one dialog instance piles up observers. After tier 10 is unlocked, the tier-10 observer is still there. When the same dialog is shown for tier 20 and the count reaches 11, that stale observer sees 11 ≥ 10 and dismisses the dialog. The tier-20 observer would have shown "已观看 11/20" instead.

I want a single observer per dialog, kept in a field, that reads the current target from a field refreshed on each setup. LiveData ignores re-adding the same observer, so setting up again is harmless. Removing observers on dismiss would also work, but then every reopen has to re-register correctly. The updates still apply only while the dialog is showing, and closing at the target still skips the callback.

The test should unlock tier 10 through the dialog and then open tier 20 on the same instance. After one more ad, it should check that the dialog stays open with "已观看 11/20". Finally it should check that reaching 20 closes it.